Tapping a category tile, or the "more" tile, should open that category's statuses or the full category list. Today the click listener names its target screens by string class name. That is fragile, and nothing checks that those screens exist. The wanted outcome is that both taps reliably reach real, compile-checked screens.

Right now CategoryClickListener builds an Intent with setClassName and a hard-coded string. The "more" tile has no category, so category is null and the intent goes to "telvobex.in.status.ui.Activities.AllCategoryActivity". A real category goes to "…CategoryActivity" with the id, title and image extras. Because the targets are strings, a renamed or missing class still compiles and only fails when the user taps.

AllCategoryActivity and CategoryActivity now exist as real classes in that package. So I'll import them and switch to setClass with the class literals, which keeps the same component names but lets the compiler check them. The null branch and the extras stay exactly as they are. A Robolectric test should click the more tile and check that the next started activity's component is AllCategoryActivity. It should then open a category and check that CategoryActivity receives the extras.